The comment in SentToRequestUpdater names the fields each kind sets as "first" through "fifth". Those positional names say nothing about which part of the delivery details changes, so it is hard to tell which kind updates the email, name, phone, post code or address.

SentToRequestUpdater.invoke passes the incoming String to a ValueApplier with a different kind number and hands the resulting SentToRequest copy to the callback. Updater kind 0 uses applier kind 3, kind 1 uses 2, and kind 2 uses 0. The comment explains this remapping, but only with positional field names. Now that SentToRequest's fields and ValueApplier's copy calls use real names, I can translate the comment. Applier 3 sets email, 2 sets receiverName and 0 sets phoneNumber. Following the comment, updater kind 3 should end up at postCode and every other kind at address. I still need to confirm that the kind 3 and else branches call applier kinds 4 and 1.

I am only rewording the comment. I am not renumbering the updater's kinds to match ValueApplier's. The call sites pass these integers, and changing them all for the sake of tidiness risks a silent mismatch. A test should check that each updater kind changes only its named field, leaves the rest of the request unchanged, and passes the copy to the callback.